Tests that share files through FileProvider fail when they run after another test in the same run. The provider still remembers the previous test's folders, and the new test's files do not sit under those folders. Each test should start with FileProvider resolving paths against its own folders.

The test base class has an @After hook that resets Glide's static flag ViewTarget.isTagUsedAtLeastOnce by reflection. Robolectric keeps static fields between tests but builds a new App for each one, and App.onCreate would otherwise trip over that flag. FileProvider has the same kind of problem. It caches the path roots for each authority in a static map, sCache. Those roots point at the first test's directories. When a later test asks for a content Uri for a file in its own fresh directory, the file lies outside every cached root and the call probably throws. Clearing sCache after each test makes the provider rebuild its roots from the current context.

I extend the existing @After hook rather than adding a second one, and I rename it so the name covers both resets. The field is private static, so I read it by reflection and clear the Map in place. Replacing it is not an option because it is likely final. A test should share a file in two tests in a row and check that the second one gets a Uri without an error.